Several UI test classes each open the settings screen on their own, by clicking the "设置" content description. Some also check that "AI模型" appears and some do not. This copying means the step is not checked the same way everywhere. Opening settings should be one shared step that every test uses and that confirms the screen actually loaded.

Today LibraryTest clicks the node with content description "设置" inline in two tests and then goes straight to click("查看记录"). It never checks that the settings screen appeared. ModelSettingsTest, SettingsTest and WorkbenchTest each keep a private openSettings, and these differ. Two of them assert "AI模型". SettingsTest's version also calls launchUnlocked. WorkbenchTest's version asserts "工作台连接" instead of "AI模型". I am putting one openSettings on the AppTest base class that clicks "设置" and asserts "AI模型" exists. A failure to navigate then shows up at that step and not as a vague "查看记录" miss further on.

In LibraryTest the inline calls become openSettings(), and the now unused onNodeWithContentDescription and onNodeWithText imports go away. The private helpers in the other classes have to be deleted or renamed so they don't clash with the base method. That gives openUnlockedSettings in SettingsTest and openWorkbenchCard in WorkbenchTest, and both call the shared step. SummaryTest switches to openSettings as well. Nothing about app behaviour changes, so the existing tests, run as they are, are what verifies this.